When saving timing traces in classTracciaTempistiche fails, the error handler itself can crash. If the caught exception has no underlying cause, building the log message throws, so the real failure is never logged. Errors should always be reported with a readable message, whatever their cause chain.

Both catch blocks in classTracciaTempistiche build their log text as "Error: " plus e.getCause().getMessage(). Plenty of exceptions carry no cause: a plain SQLException, a NullPointerException, or anything thrown directly rather than wrapped. For those, getCause() returns null and the handler throws a NullPointerException from inside the catch. In the first method the finally block that closes i still runs, but the original error is lost and the new NPE propagates to the caller. In the second place, around traccia_tempistiche.save(), the logging is supposed to swallow the failure, and instead it escapes.

I'll keep the message format and both log tags as they are. When a cause exists I log its message, and when it doesn't I fall back to e.getMessage(). The message itself may still be null, but string concatenation just prints "null", so that can't throw. I could also use a shared helper that walks the whole cause chain, but a simple inline check is enough for these two sites. A test should make save throw an exception with no cause and check that the handler logs "Error: " plus that exception's message without throwing. It should also check that a wrapped exception still logs the cause's message.